ChangeHandler treats its debounce argument as an opaquely named lifecycle scope type, `p_2`. This makes the debounce path hard to read and keeps it out of step with the rest of the storage and core code. It should refer to the real lifecycle coroutine scope type by a clear name, with no change in behaviour.

Today, in the branch of ChangeHandler where kind is neither 0 nor 1, the owner is cast to Debouncer and the argument to `androidx.lifecycle.p_2`. The import pulls in that unclear name. The code after the cast reads the current time and decides whether to emit right away, based on how much of delayMs has passed since the last emit. Nothing in that logic depends on the type's name, only on the object it receives. CoroutineBlock is moving from `p_2` to LifecycleCoroutineScopeImpl, and its lifecycle registration now uses `lifecycle`, `currentState` and `addObserver`. The same scope object probably flows into ChangeHandler, so the cast has to match. Otherwise the two sides name different types and the cast could fail at runtime.

The change is a one-for-one type swap: replace the import and the cast, and leave the timing arithmetic alone. Any other callers that hand this handler a scope still need a look. A test should confirm that the debouncer still emits at once when at least delayMs has elapsed, and that the cast succeeds with a real LifecycleCoroutineScopeImpl.